The add/edit record screen's helpers still read a record property on AddRecordActivity that is being renamed to record. These include the time restorer, the save click and the delete confirm. Until they use the new name, the screen does not build. Editing, saving and deleting must keep working as before.

RecordTimeUpdater currently reads activity.editingRecord!! twice. It copies the record's time into selectedHour. When that time is a multiple of 30 and timeAdapter is non-null, it sets the adapter's selectedPosition to time / 30 - 1 and notifies. Otherwise the selection is left alone. The activity's property is becoming record, so both reads have to follow. I keep the !! and its precondition: the runnable only makes sense when a record is being edited, and a null should still fail loudly. The row arithmetic stays unchanged.

The same rename reaches AddRecordSaveClick and DeleteRecordCallback. Those also move their IO work into plain lambdas passed to viewModelScope.launch. I should grep for any remaining editingRecord uses. A test should check that a record time of 90 selects position 2 and 45 leaves the selection untouched.